JavaScript can call `getMetaKey(name, callback)` on the version module, but the callback never fires. Callers need the named manifest meta-data value, or null when there is none, in the same `{code}`-then-value form that other native calls answer with.

Right now `getMetaKey` in C2VersionModule has an empty body, so the callback is never invoked. Any JavaScript waiting on it simply stalls. The fix is to build the usual status map with `code` set to "104201" and invoke the callback with that map plus the looked-up value. For the lookup I'll call the shared `C2Utils.getMetaData` helper in the base util package rather than repeat the PackageManager call here. The system module's `getMetaData` answers with the same shape, so both paths should agree. I'm reading the context from `mContext`, which the module presumably keeps from its constructor; I should confirm it is set.

The helper returns null when the key is absent, when the application has no meta-data bundle, or when the package lookup fails, so JavaScript receives null rather than an error. Its return type is Object, and a manifest entry may be an integer or boolean rather than a string. I need to check that the bridge passes such values through `callback.invoke` as expected. A test should call `getMetaKey` with a key present in the manifest and with a missing key. It should expect `{"code":"104201"}` followed by the value, and null for the missing key.